The HTTP callback layer now works with OkHttp's own types. Its failure hook receives an OkHttp `Call` where it used to receive the project's `HttpRequest` class or a type with an unclear name. The chat API class still declares its failure handlers against `HttpRequest`, so those handlers no longer match the callback they are meant to implement, and chat requests cannot be built or handled. The chat API's handlers should line up with the new callback contract, and failures should reach callers exactly as they do today.

ChatApi builds several anonymous response handlers and passes them to `HttpClient.get` and `HttpClient.post`. Each one overrides `onFailure(HttpRequest request, Exception e)`, and the file imports `network.request.HttpRequest` for that. `ResponseCallback` now declares `onFailure(final Call call, Exception exc)` with `okhttp3.Call`, and `dispatchFailure` passes that call through. The `@Override` annotations in ChatApi therefore no longer match a superclass method. The abstract `onFailure` is also left unimplemented, so the anonymous classes fail to compile. The same mismatch was fixed in DownloadHelper, ClientInfoLoader, FileUploader, OperationLogger and ConnectionManager.

The fix is to change the first parameter of every ChatApi `onFailure` to `Call` and import `okhttp3.Call` in place of `HttpRequest`. I could keep an adapter that hands handlers the old `HttpRequest`. That would only hide the type that `ResponseCallback` already exposes, and none of these handlers reads the request argument anyway. I keep the parameter name `request` so the edit stays narrow.

The bodies must not change. Some handlers forward to `callback.onFailure(e)`. One null-checks its callback and calls `callback.onError(-1, e.getMessage())`. Several have empty bodies and swallow the failure. I leave all of these as they are, because changing them is a separate decision. The other places in the project that still reference `HttpRequest` or the unclearly named types need a look before this builds cleanly. A test should drive `dispatchFailure` with a stub `Call` and an exception, and check three things: the ChatApi handler receives that exact exception on the main looper, the forwarding handlers call `callback.onFailure(e)`, and the `onError` path reports -1 with the exception message.